The dialog-page MVP view interface is named GamePlugin, and the dialog animation settings class is named Logger, though neither is a plugin nor a logger. These misleading names confuse anyone reading BaseFragment, MainDialog or the dialogs that pick animations. Both types should have names that say what they are.

BaseFragment, the base class for pages shown inside the game dialog, implements GamePlugin. GamePlugin's own Javadoc admits it is "not a plugin": it is the view side of the dialog pages' MVP, declaring things like showLoading and hideLoading that a Presenter may ask of its page. The same problem exists in the config package, where Logger's Javadoc says "not a logger" and the class only holds the flow Animation enum used by MainDialog. A comment that has to deny the type's own name shows that the name should change. Adding a separate, well-named type next to the old one would leave two names for one thing, so I rename both types and drop the apologetic clauses from their comments.

The rename is behavior-neutral. Method signatures, the Animation values and their type codes stay as they are, so MainDialog's enter and exit animation choices are unchanged. Every importer needs updating: BaseFragment's import and implements clause, plus MainDialog, FragmentDialog and UpgradeDialog for the config class. I still need a project-wide search for other GamePlugin and Logger references, including any under reflection or keep rules. A clean compile is the main check. A simple test could also confirm that each Animation's type mapping still selects the same style name.